The quiz home screen can crash when the user leaves it while the background plugin search is still running. When the search or the retry after a server fetch finishes late, it still tries to attach the home fragment. By then the activity may already have saved its state or been destroyed. A failure whose message is null also crashes the error handler instead of being handled. Leaving or rotating the screen mid-load should not crash the app, and late results should not touch an activity that is gone.

Right now searchAndProceedAsyncGroupPlugin builds a Completable that runs on a background thread, and the subscription it returns is thrown away. Nothing ties that work to the activity's lifecycle. If the user backs out or rotates while it runs, the callbacks still fire. They can reach the code that replaces the fragment in content_quiz_base with a plain commit(). That throws IllegalStateException once onSaveInstanceState has run. The error consumer also calls throwable.getMessage().equals("Group Cache is null"), and that is a NullPointerException for any throwable that has no message.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That drops late emissions from the Completable itself. I'll also switch the fragment transaction to commitAllowingStateLoss. Disposal alone doesn't cover the window between onSaveInstanceState and onDestroy. It also doesn't cover the path through ServerInterface.silentGroupPluginCall. That callback probably starts a new search, or finishes the activity, outside this subscription. Losing the home fragment's transaction state is acceptable, because the fragment is rebuilt from the search anyway. The string check flips to "Group Cache is null".equals(...) so a null message falls through to the other branch.

The retry loop is a possible gap. Each retry reassigns mSearchDisposable, so only the latest search is tracked. The server callback itself is not cancelled, and it may still need a look. A test should cover three cases. First, destroying the activity mid-search must not attach a fragment or crash. Second, a state-saved activity must not throw on the late commit. Third, a throwable with a null message must not crash.